The channel details view model does not build against the project's shared model types. It still points at packages and names that no longer hold these types: the result wrapper, the resource state and single-event helpers, the EPG event helper, the stream type, and the programme, channel-header and playback-progress models. The screen should compile and behave as before, using the types the rest of the app and the guide's other view model already share.

Today the view model imports Result from sk, ResourceState and SingleLiveEvent from tk, EpgEventHelper from va, StreamType from vc, ProgramInfo from vg, and ChannelInfo and PlaybackState from ze. The shared types live elsewhere: Result in results, the resource wrapper and SingleLiveEvent in common, EpgEventHelper in epg, and StreamType, PlaybackEpgModel, EpgUiState and EventProgressState in valvovia. I could rename every use in the class body, but that touches a lot of code for no gain. Aliased imports are smaller and keep the body's names: common.Resource as ResourceState, PlaybackEpgModel as ProgramInfo, EpgUiState as ChannelInfo, EventProgressState as PlaybackState. This only works if the shared types answer to the names the body uses. EpgUiState has channelName and logoUrl, which is what the copy in the channel-name update sets. EventProgressState gets isEnabled, programInfo, isLive, liveProgress and archiveProgress accessors that wrap its own fields, and Result gets an error property, probably for the body's failure handling.

Two call sites still differ. The shared StreamType has no None, so the branch where hidden controls win over live and catch-up maps to StreamType.Undefined. The channel's logo is now read as the logoUrl property, not by calling logoUrl(). I still need to check that the channel type really exposes it that way. A test should check that updateStreamType gives Undefined when controls are hidden, even if isLive is true, and Live or CatchUp otherwise. It should also check that a channel lookup puts its name and logo URL into the header state and leaves the other fields alone.